When a user taps the right-hand title on the booking home screen and their user info has to be reloaded first, the reload completes but nothing else happens. The booking center is never opened, so the tap appears to do nothing. The reload should finish by opening the booking center.

Today the right-title handler calls UserMsgControl.reloadUserInfo, shows the progress dialog, starts the TaskOrMethod_UserInfo task and returns. The same result callback handles every user-info reload. On success it stores the JSONObject through setUserInfo and then falls through into the districts-loading path. Nothing records that this reload came from the title tap, so the user never reaches BookCenterActivity. I'll add a boolean, mToCenter, which the title handler sets just before it starts the task. In the callback, after the existing handling, I'll check the flag, clear it and remove the dialog. I'll open BookCenterActivity only if the result is a JSONObject, and then return so that the districts logic doesn't run for this reload.

A separate listener per call would be cleaner, but startTaskForResult delivers to the activity, so a flag is the smallest fit. On failure the flag is still cleared and the dialog removed, so no launch happens later. A test should check three things: a successful reload from the title opens the center exactly once, a failed one opens nothing, and an ordinary user-info reload still goes on to load districts.